When MarketDayTradeActivity is recreated, for example after rotation or after being restored from a killed process, a second day-trade fragment gets stacked in the container on top of the restored one. This duplicates work and UI. The screen should show exactly one MarketDayTradeFragment after any recreation.

Right now onCreate always begins a transaction and adds MarketDayTradeFragment.newInstance() to fl_container. On recreation, the support FragmentManager already restores the fragment it saved, so the unconditional add places a second instance in the same container. Each further recreation probably adds yet another. The usual signal for "fresh start versus restore" is savedInstanceState, which is null only on a first launch. So I will only run the add transaction when it is null and let the framework restore the existing fragment otherwise.

I prefer this to looking the fragment up with findFragmentById or using replace. The null check matches what the framework restores, and it keeps the restored instance's state instead of throwing it away. The status bar call stays unconditional because the window is new each time. A test should rotate the activity, possibly several times, and check that fl_container holds exactly one MarketDayTradeFragment.